The topic widgets are full of casts that do nothing. Views from findViewById are cast to View, dp-to-pixel results are cast to int, and items from typed lists and maps are cast to the type they already have. These casts add noise and trigger redundant-cast warnings. They also make readers wonder whether a conversion is really happening. I want them cleaned out of the topic layouts and comment listeners without changing any sizes, offsets or click behaviour.

In TopicArticleAskCommentFragmentLinearLayout, lineView and lineViewGone are typed as View, yet the findViewById result is cast to View. itemWidth wraps config.getWidth() minus a 30dp dip2px value in an (int) cast. The setSelectionFromTop call casts scrollOffset minus 52dp to int. AndroidUtil.dip2px already hands back an int, since the same values are stored straight into int fields and passed as int parameters elsewhere, so these casts convert nothing. Width minus dp stays plain int arithmetic, and the (int) only hides that. I drop the casts rather than change dip2px or add temporary variables, because the types already line up and the arithmetic and the scrollOffset > 0 guard stay exactly as they are.

The same cleanup applies in the sibling classes. CommentLineLayout and TopicFragmentContentLineLayout have the same (int) around dip2px for the 5dp, 130dp, 62dp, 53dp and 66.5dp sizes. getTopicFollowHasMap().get already yields TopicContentModel. In AskCommentReplyListener and CommentReplyListener, getCommentList().get(position) already yields CommentList, so the cast goes and the CommentList import goes with it. The only risk is a return type that is not what I think, and then the compiler would reject the assignment, so a clean build is the main check. A test or manual check should confirm that row widths, the 52dp scroll offset, image sizes and reply nicknames come out the same as before.